When a story download finishes before the player has registered to hear about it, the download service calls a listener that isn't set and the finished file is never reported. The player then misses a file that is already on disk. A download that completes early should be held and delivered as soon as the player starts listening.

Right now setListener just assigns the field, and the save path calls listener.onDownloaded directly once it has the file path and duration. The comment on setListener admits the listener must be set before any download finishes, because there is no null check. Binding starts the download straight away, so nothing stops it from finishing before the caller gets around to setListener. I could add a null check and drop the event, but then the player loses a completed file. So I'll keep the result as a pending Runnable. saveFile runs it at once if a listener exists, and otherwise leaves it for setListener to run and clear.

The download thread and the caller of setListener race, so both the store-and-check and the handover go under the service's monitor. That way the event fires exactly once. fileId gets copied into a final local for the Runnable. A test should bind, wait until the file is fully written, set the listener only then, and check that it receives the type, id and path.